The login call sends the user's password as a URL query parameter, so it lands in the request line that the HTTP logging keeps. The password should go in the request body instead, keeping it out of those logs and out of URLs, while login keeps working.

Today LoginService.submitLogin annotates both the user name "u" and the password "p" with @Query. Retrofit therefore appends them to the URL of the login endpoint. The HTTP logger, which logs under the "HttpLog" tag, writes that full URL on its "--> " request lines, so "p=123456" appears in the logs. The fix is to send "p" as a form field. That means marking the method @FormUrlEncoded and switching the password to @Field, which needs the Field and FormUrlEncoded imports. I leave "u" as a query parameter so the endpoint path and the query it already expects stay as they are. The server probably accepts "p" from the POST body, which still needs confirming.

The existing LoginTest login case still has to pass, reaching MainHomeActivity with "张伟" as the logged-in user. That check shows the server side, or its fake, still reads the password. I add an assertion through ShadowLog. No "HttpLog" entry that starts with "--> " may contain "p=123456". The check is limited to request lines because body logging may still print the form body. The comment in the test states that the password goes in the body, not in the request line.